Once location updates start, later GPS fixes never reach MasterActivity.my_lat and my_lng. The capture screen keeps using the first position even after the device moves. Each new fix should replace the stored location and coordinates, so the screen reflects where the user actually is.

The location listener's onLocationChanged in MasterActivity only copies the fix into my_location with set(). Per its own comment, my_lat and my_lng are set only by updateWithNewLoc, so later fixes leave the coordinates stale. If my_location is still null, set() throws, and the surrounding catch swallows it. I plan to assign the incoming Location to my_location and then call updateWithNewLoc(my_location), so both the object and the coordinates follow every fix. Assigning rather than calling set() also avoids the null case. Calling the existing updateWithNewLoc is better than writing my_lat and my_lng directly, because it keeps one path for filling them.

In the capture test, the listener is already registered. After the first fix is checked, I simulate a second GPS fix at 35.1796, 129.0756 and idle the main looper. Then I assert that my_lat and my_lng match it. The check that pausing removes the listener stays as it is.